Many `onDataReceived` overrides of `CustomJsonCallBack` take a generic parameter name such as `data`, then copy it into a local variable with a meaningful name. The copy adds noise and gives two names to the same value. The callbacks should read directly under one meaningful name, with behaviour unchanged.

In this activity, two `CustomJsonCallBack` overrides do the same thing. `onDataReceived(EditProjectInfoPrivilege data)` assigns `data` to a local `privilege` and passes it to `checkEditPrivilege`. `onDataReceived(ProjectBaseInfo data)` assigns `data` to `projectBaseInfo` and passes it to `handleBaseInfo`. The parameter is already typed, so the local is only an alias. I will rename each parameter to the local's name and delete the assignment. Nothing else in the bodies depends on the old name, so each call keeps receiving the same object.

The same pattern appears across many other callback classes, so I am applying one convention everywhere. Where a PatchProxy dispatch references the parameter, the `new Object[]{...}` array has to use the new name too. Some of those locals were declared `final`. Parameters of these anonymous overrides are not reassigned, so capturing them in inner lambdas should still compile, but that needs a look. This is a rename only, so compiling the changed files is the main check, and existing callback behaviour should stay the same.